Several test classes, including FlightJobTest and HoseJobTest, each carry their own private copy of a helper that reads the player's most recent chat message. The copies are identical in behaviour. The tests should share one implementation from the common test harness, so the logic lives in one place and new tests can reuse it.

Today FlightJobTest defines a static lastMessage() that takes Game.player().messages and returns the getString() of the last element. HoseJobTest has the same method, differing only in typing the list as List<Component> instead of var. Both are duplicates of one small idea. The natural home is the Game test facade, which already exposes player(), click(), wrench() and the other helpers the tests call. I'm assuming Game.lastMessage() exists there or is being added alongside this, and I'll confirm that before relying on it. The alternative is a shared base class or a static import from one test into another. That would couple unrelated test classes, so I'm not doing it.

In FlightJobTest the only caller is the Hover probe assertion, which clears messages before each click. The empty-list case therefore can't arise unless the click sends nothing. Behaviour stays identical, so the existing assertions themselves pin it down. HoseJobTest's List/Component imports may become unused and need a check.